The generated model classes, their builders and their JSON serializers call shared helpers whose method names are single letters. One letter-name does a null check in one call and combines a hash in another, and a different letter does the null-aware equality test. Someone reading a model's constructor, equals or hashCode cannot tell which operation runs without opening the helper and matching argument types. We want these helpers to carry descriptive names at every call site, so the generated code reads plainly. Behaviour, hash values and error messages must not change.

Today `AudienceControlData` leans on `ModelgenUtils` for three unrelated jobs, and two of them share the name `a`. In the constructor, `ModelgenUtils.a(b.id, "id is null")` checks for null and returns the value into `this.id`. In `hashCode`, a nest of sixteen `ModelgenUtils.a(...)` calls starting from `1` folds in each field. The compiler tells these apart only by argument types. `equals` uses `ModelgenUtils.b` for every reference or boxed field and compares the primitive flags and `ranking` directly with `!=`. The same pattern shows up in other models: `AudioAssetScenario`, `InlineSproutBadgeConfig`, and the builders' setters, which call `a` for null checks.

The problem is readability and nothing else. The code works, but these names hide what it does. For a reader, a null assertion and a hash step both written as `a` look like the same operation. A future overload of `a` could also be picked by accident when argument types happen to line up. I plan to rename to `checkNotNull`, `equal` and `hash`, so each call site states its intent and the two jobs behind `a` no longer share a name. I could add descriptive aliases that delegate to the letter methods, but that leaves two names for each operation and keeps the confusing ones around. A real rename that updates every caller is cleaner.

The rename reaches well beyond this class. Every builder setter that guards a required field (`setId`, `setGender`, `setAudienceType`, and the ones in `AudioAssetScenario$Builder` and `AnimatedThreadActivityBannerDataModel$Builder`) must move to `checkNotNull`. Every model's `equals` and `hashCode` must change as well, and `InlineSproutBadgeConfig` passes several values in a single `hash` call, so that overload needs renaming too. The serializers use helpers with the same naming style: `FbSerializerProvider.a` registers a serializer in a static block and `AutoGenJsonHelper.a` writes each field. They should become `register` and `writeField` in the same pass, or the generated code will read inconsistently. There are probably more generated models than the ones I have open. I still need to search the project for any remaining letter-named calls on these helpers.

The outcome has to be behaviour-preserving. `hashCode` keeps the same seed of `1` and the same field order: audience type, `canViewerPostToBucket`, `ctaCard`, and so on through `shortName`. Hash values for existing objects therefore stay identical. `equals` compares the same fields in the same order, still reads `getAudienceType()` and `getGender()` through getters, and still falls through to the `shortName` check that sets `result`. The null-check messages keep the text "id is null", "gender is null" and so on. Anything that matches on those strings is unaffected.

The main edge case is overload resolution. Because `a` had both a null-check form and hash forms, I must rename each overload to the right new name and not move one wholesale. A call that still used `a` after the helper is renamed will fail to compile. That is useful, because the build then finds every missed call site. Mixing the two up could in principle still compile and change behaviour, so I will check the signatures carefully: a `checkNotNull` must return its argument, and a `hash` must return an int.

For tests, I want to pin down that `equals` and `hashCode` agree on `AudienceControlData` instances built with identical fields. Changing any one field, `shortName` included, should make them unequal. Building without an id should throw with the message "id is null". The JSON written by `AudienceControlDataSerializer` should also match what it produced before, key for key. A golden hash value for a fixed instance would confirm the hash arithmetic did not shift.